Several scene and controller classes carry casts that do nothing: doubled casts on extras read from the scene bundle, an outer boolean cast on an expression that is already boolean, and casts on results that already have the right type (view lookups, Math.round, and typed toArray). They clutter the code and raise redundant-cast warnings that bury real ones. I want these casts gone so the code reads cleanly and the warnings clear, with behaviour left exactly as it is, including the documented ClassCastException when "loginIgnOnboard" holds a non-Boolean value.

In the controller, the login branch sets isNewUser by checking that _extras.get("loginIgnOnboard") is not null and then casting that value to boolean. The whole && expression is then wrapped in another (boolean) cast, which adds nothing. The inner cast is different. It unboxes an Object, and the comment says a non-Boolean value throws ClassCastException there, so that cast and the null check stay as they are. Only the outer wrapper goes. In the two transit scene cases, transitDestBusStop and transitLine are cast twice to the same type. One cast of each is enough, and the SelectTransitTitlesScene and SelectTransitDestinationStopBeforeBuyTitlesScene constructors get the same arguments as before.

The same kind of cleanup applies in other classes. The (View) casts on findViewById results can go, probably because the lookup already returns a type that fits View. The (long) cast on Math.round(distanceKm * 1000) in EditRouteScene is only redundant if distanceKm is a double, so I check that first. The (BookingBreak[]) cast in MobilityBBreaksScene is redundant because toArray with a typed array already returns that type. I leave alone every cast that narrows from Object, such as the Long and TransitBusStop casts, because removing those would not compile or would change where a failure shows up.

Nothing here should change runtime behaviour. A build with the redundant-cast inspection should come back clean for these lines. A test on the login branch should pin that a missing "loginIgnOnboard" gives false, a Boolean true gives true, and a String value still throws ClassCastException. A check on EditRouteScene should confirm that 12.35 km is still stored as 12350 meters.